Many lambda and callback classes return the unclear `t3.m_2.a` as their "no result" value. The Kotlin runtime already provides a standard unit value, and these classes should return that instead. The goal is to make every callback, composable dispatcher and suspend call return the recognised Kotlin unit object, so the code reads clearly and stops depending on that odd type.

In ComposableDispatch, each branch of the switch calls a composable helper: SectionTitle, ResultScreen, showActionButton, showConfirmDialog or showChildScreen. The fallthrough at the end calls showNotificationSettings. Every path then returns `t3.m_2.a`. The same return sits in many sibling classes that implement the G3 callback interfaces or extend SuspendCall, and StateSetterAction even holds it in a local typed as `t3.m_2`. Its meaning is unclear from the name alone. Callers treat it as "nothing", the way Kotlin's Unit is used. I'll swap every such return for `kotlin.Unit.INSTANCE`. I won't try to make these methods return null or change the interface signatures. The G3 interfaces return Object, and existing callers may compare against or pass on the unit value, so only the returned object should change.

I need to switch each site, including the typed local in StateSetterAction, and also check the files not listed here. Then I should check whether `t3.m_2` still has any users. A test should invoke a few of these callbacks, including this dispatcher's fallthrough case, and assert that each one returns the same object as `kotlin.Unit.INSTANCE`.